Across the policy-domain entities, such as PolicyRepository, PolicyBroker, PolicyRule, PolicyRuleSpec, PolicyEventSpecAtomic and ValueUseDetails, two things go wrong. Two distinct instances carrying the same object ID can compare as unequal. A deserialized instance also has no usable transient data map, so calls that use it can fail. Equality should depend on the ID's value, and deserialized objects should behave like freshly constructed ones.

Right now equals() compares getObjectID() results with ==. If the ID is an object type rather than a primitive, which is probably the case (I still need to check the declaring class), == tests reference identity. Two entities loaded separately with the same ID would then not be equal, which breaks collections and lookups. I'll switch to Objects.equals. It compares by value and also treats two null IDs as equal without throwing. Calling getObjectID().equals(...) directly would throw on a null ID, so I'm not using that. I'm keeping the instanceof check and the this-shortcut as they are, and I'm rewording the comments that mention "under ==".

The second problem is transientData. It's transient and only initialized at declaration. Java serialization doesn't run field initializers for a Serializable class, so after deserialization the field is null, and getTransientData/setTransientData would hit a NullPointerException. A private readObject that calls defaultReadObject and then assigns a new HashMap fixes this, and every class with its own transientData field needs one. Making the field non-transient would change what gets serialized, which these classes clearly don't want. Tests should confirm that two instances with equal but distinct ID objects compare equal, that null IDs don't throw, and that a serialize/deserialize round trip leaves transient data readable and writable, with the earlier entries gone. hashCode should probably be checked for consistency with the new equals.